The remittance screen's bank list gets duplicate entries. Every time the screen resumes and reloads banks, the new names are appended to the ones already there. The list should show each bank once after any number of reloads. This response handler should also use the same networking library as the other screens.

The handler sits behind the bank-list request. When status is true, it reads "data", appends each bank name to activity.bankNames and calls notifyDataSetChanged. Nothing empties the list first, so with a reload on every resume each pass probably stacks another full copy of the banks. The fix is to clear bankNames right after a successful status check, before refilling it. Clearing inside the success branch, and not before the status check, means a failed response leaves the last good list on screen. Deduplicating by name would hide the bug but drop genuine repeats, so I am not doing that.

Alongside this, the class should implement Volley's Response.Listener<JSONObject> like the other screens, and the delayed task should use DismissDialogTask. A test should resume twice and assert the adapter count equals the response's bank count.